The program schedule screen still pulls its per-channel display settings from the old EPG settings holder under epg.core.storage.cursor. That holder is being retired in favour of the tvg.lib data store. The screen should read those settings from the new store, consistent with the other schedule views, so that only one source of truth for EPG settings remains.

ProgramScheduleFragment gets its cursor and hands it to programList with setCursor. It then calls applySettings with EpgSettings.getInstance(context).forChannel(entry.getChannel()). The other schedule view is moving to TvgSettings from tvg.lib.data.store, so this fragment would be left on a second settings holder. The two holders could drift apart, and this screen could show a channel differently from the rest of the app. The simplest fix is to change the import and call TvgSettings.getInstance(context).forChannel(...) the same way. I am assuming TvgSettings keeps the same getInstance/forChannel shape, and that whatever forChannel returns is still accepted by ProgramList.applySettings.

ProgramList itself stays where it is, imported from epg.core.storage.cursor, so its API is untouched. I still need to check whether anything else in the project uses EpgSettings before it can be deleted. I also need to confirm that TvgSettings returns the same defaults for channels with no stored settings. A test should load the schedule for a channel with custom settings and check that the list applies those same settings.